The schedule bottom sheet can already be opened with a skill-course or super-course flag, but a caller has no way to say the schedule belongs to a Zaltetia course. That screen needs to know this so it can behave correctly for Zaltetia courses.

Today the companion factory of ZalveRoScheduleFragment takes sectionName, isFromVideoPage, an optional isSkillCourse and an optional isDalteVia, and writes each into the arguments Bundle. For example, isDalteVia is stored under "is_super_course". Nothing in that Bundle can carry a Zaltetia marker, so the fragment cannot tell these courses apart. I will add isZaltetia as one more trailing parameter, defaulting to false, and store it as "is_zaltetia", following the pattern the factory already uses for its other flags. I am not reusing an existing key, because that would mix Zaltetia up with the super-course or skill-course behaviour.

Because the default is false and the parameter comes last, existing positional and named call sites still compile and behave as before. The fragment must read the flag back from its arguments, and callers for Zaltetia courses must pass true. Those reads and calls probably live elsewhere and still need a look. A test should check that the Bundle holds true under "is_zaltetia" when the flag is passed and false when it is omitted.